The swipe-to-delete background on task cards draws a solid error-container panel, inset by a small margin, behind each card. The filled panel looks heavy and can show around the card's edges even when it is not being swiped. Only a red delete icon should appear, and only as the card is swiped aside.

Right now `swipeBackgroundContent` fills its row with a `Box` that is padded by 4.dp and painted with `MaterialTheme.colorScheme.errorContainer`, and the centered `Delete` icon is tinted `onErrorContainer`. Because the panel is painted whether or not the card is moving, any gap between the card's shape and the row probably lets that colour show at rest. It also reads as a large block rather than a hint of what the swipe will do. I could try to fix this by matching the padding or corner shape to the card, but that ties this file to the card's geometry. Dropping the fill is simpler: with nothing to paint, nothing can peek out.

So I keep a full-size `Box` that centers the icon, remove the padding and background, and tint the icon with `colorScheme.error`, since with no container behind it the plain error colour gives enough contrast on the surface. A short comment will explain that the card hides the icon until it is swiped. The `background`, `padding` and `dp` imports then become unused and go. The `deleteIcon` used on completed tasks stays as it is. This is a visual change, so a useful test would at most check that a swipe still reveals the delete icon and deletes the task. I still need to look at whether such a test already exists.